When a user types in the community search box, the debounced query is passed to the search fragment through its own keyword-filter method. Keyword searches should instead go through the feed's search-community view model, so filtering runs on the shared feed state and the result list stays consistent with that state.

Right now the TextWatcher in SearchCommunityActivity sanitizes the input with TextSanitizer and clears any pending handler callbacks. It then posts a 500 ms delayed call to findSearchFragment?.filterByKeyword(keyword), so the fragment filters by itself. Other parts of the feature are moving keyword filtering into FeedSearchCommunityViewModelImpl, and the fragment method probably no longer owns that logic. I'll keep the debounce as it is and change only the target, so the delayed runnable calls setKeyword on the fragment's presenter.

The fragment exposes the presenter through a more general type, so I need a safe cast with as?. If the fragment is gone or its presenter is some other implementation, the call quietly does nothing, the same null-safe behaviour the old call had through ?. on the fragment. I still need to check that the fragment's presenter really is FeedSearchCommunityViewModelImpl for this screen, or no search will ever run. A test should show that quick typing ends in a single setKeyword call with the sanitized text after the pause.